Typing in a fill-in answer block of the code editor only works when the block sits inside the CPN1 answer panel. The CPN5 pages need the same editable blanks, so the key handling should work for any panel that lays out a list of code items. It should still re-lay out the items and update the line ruler as the learner types.

Right now AnswerKeyListener takes an AnswerPanel in its constructor, although it only keeps the AnswerZone. On a key press, in one branch it runs TextAreaKeys.handleKeyPress, and whichever branch ran it then reports activity through DB.getListener().onUserActivity(). On keyTyped it compares textArea.getLineCount() with the cached lineCount. When they differ it calls ruler.refresh() and updates the cache, and in every case it calls answer.owner.contentChanged(). The editor blocks are moving into a shared item-list container (ItemListPanel). AnswerPanel will feed that container through codeEditor.setItems and layoutItems, and ProblemAnswerPanel2 probably does the same. So the constructor parameter has to become ItemListPanel. The sibling listeners AnswerFocusLossListener and AnswerPanelHoverListener change in the same way.

On that owner the relayout hook is layoutItems(), so keyTyped calls that. For the ruler I call resetSelection() and then repaint() where refresh() used to be. The key-press report goes to calledByAnswerBlockForKeyPressed() on the listener. The ruler update must still run only when the line count actually changes, so typing within a line skips it. Any Throwable still goes to E.ShowExceptionDialog. A test should open the CPN1 and CPN5 pages, fill item 2, and check that getItemText(2) returns exactly what was typed, including after saving and retrieving the answer.